The media adapters are hard to read and maintain. In DownloadsAdapter and its sibling adapters, Glide calls are written with fully qualified class names and wrapped in nested casts to RequestBuilder. View lookups carry redundant casts. Some names are unhelpful: a local called `get`, a throwaway `bottomframe` variable, and a comment that points at an unclear `e()` instead of the real position source. I want these adapters cleaned up so the image-loading chains read naturally and the comments match the code. Behaviour must not change: the same files load with the same caching and scaling into the same views.

Right now DownloadsAdapter keeps a `com.bumptech.glide.RequestManager` field that it builds with `com.bumptech.glide.Glide.with(context)`. In onBindViewHolder it loads the file with DiskCacheStrategy.ALL and centerCrop, but each step sits inside an explicit `(com.bumptech.glide.RequestBuilder)` cast. That cast is raw, so the generic type is lost, and each following call needs another cast to stay chained. The holder constructor also casts three of its findViewById results to AppCompatImageView or AppCompatImageButton. The click comment says the index comes from `e()`, which is unclear, while the code right above it calls getAdapterPosition().

The raw casts are the main problem. A typed RequestManager.load(File) already returns a RequestBuilder<Drawable>, and diskCacheStrategy and centerCrop on that builder return the same typed builder. So the chain works with no casts at all. Since findViewById is generic, assigning its result to the typed fields needs no cast either. I plan to import Glide, RequestManager and DiskCacheStrategy, drop the qualified names, and write the load as a plain fluent chain. I will rename `get` to `file`, call setOnClickListener on the bottom_frame lookup directly, and change the comment to name getAdapterPosition().

I could keep the casts and only shorten the class names by importing RequestBuilder. That leaves the raw type and its unchecked-call warnings in place, so removing the casts is better. I will keep the order of the options (diskCacheStrategy, then centerCrop). Reordering does not change Glide's result, but keeping it makes review easier. The NO_POSITION guard and the files.get(position) lookup in onClick stay as they are.

The same pattern appears in ImagePagerAdapter, CarouselAdapter, ViewerAdapter and VideoAdapter, so I will apply the same change in each. ImagePagerAdapter and ViewerAdapter use fitCenter before diskCacheStrategy, and I keep that. CarouselAdapter splits its chain across a temporary `x`, and I will merge that into one chain. In ViewerAdapter I also import GestureDetectorCompat. The fields in ImagePagerAdapter and VideoAdapter are already typed as RequestManager. Once the casts are gone, any RequestBuilder or Drawable import that nothing else in a file uses can go too. That still needs a check file by file.

There is no new logic, so the useful check is that behaviour stays the same. Each adapter should still load the file at the bound position into the same ImageView, with DiskCacheStrategy.ALL and the same centerCrop or fitCenter. The play-button visibility branches in DownloadsAdapter should be unchanged. A compile run with lint should show no new unchecked warnings. A quick manual pass through downloads, carousel and viewer screens should confirm thumbnails still show and clicks on the image, share, delete and bottom frame still work.